Exceptions caught throughout the app go to a shared helper in the `com.android.volley.toolbox` package, called `n_2.u`. That name says nothing about what the helper does. In `AsyncQueryTask`, and in adapters, utilities, activities and Kotlin classes elsewhere, readers cannot tell from the call that the exception is being logged and reported. They have to open the helper to find out.

The helper should have a name that clearly says it logs and tracks an error, and every caller should use that name. Logging and error-handling behavior must stay exactly as it is today.

`AsyncQueryTask` wraps each content-resolver operation in a try/catch: both query paths, insert, update, delete and the final cursor read. Every catch passes the exception and the tag "AsyncQueryTask" to `n_2.u`, and the query paths close the cursor in `finally`. The surrounding behavior must not move. A failed insert sets `value` to null. A failed update leaves `value` at 0, which looks the same as an update that touched no rows. A failed delete also leaves `value` untouched.

What I need is a readable name, not new behavior. I will rename the helper to `LogAndTrack.logError` with the same (exception, tag) arguments, in the same package. In this file that means changing one import and the six call sites.

I am not adding a descriptive wrapper that forwards to `n_2.u`. That would leave the opaque name alive, and new code could keep reaching for it. A clean rename makes the compiler show me every caller. Many other files call the helper through its fully-qualified name, in both Java and Kotlin. Examples are `DeliveryDateAdapter`, `CheckoutUtils`, `GiftCardUtils` and `OrderConfirmationActivity`, and they all need the same update. The helper class itself has to be renamed as well, and I still need to check whether anything else refers to it reflectively or through keep rules. Some callers pass `e.getMessage()` as the tag, which can be null. I will leave those arguments as they are, because this is only a rename.

A full compile of both Java and Kotlin sources is the main guard against a missed reference. A focused test should force the resolver to throw during insert and check three things: the result is null, the helper is called with the tag "AsyncQueryTask", and update and delete still return 0 on failure.